The map screen's code is hard to read and easy to get wrong. Two static context fields on the main activity point at the same object, and the map, history and service code use both of them interchangeably. Local names like markerOptions1, s1 and starttime don't say what they hold, and starttime actually holds the time recording stopped. There are redundant view casts and some unused locals. I want this cleaned up so there is one shared context, the names describe their values, and the dead code is gone. Nothing the app does should change.

Right now MainActivity declares two static fields, mContext typed as AppCompatActivity and mContex typed as Context, and onCreate sets both to this. The map fragment goes through mContex for permission checks, the connectivity and activity services, toasts, broadcasts and receiver unregistration. It also casts mContex to LocationListener when it requests GPS updates. The history fragment uses mContex too. Since both fields always hold the same activity, the second one only adds noise and invites confusion about which one to use. I want to drop mContex and route every call through mContext.

Changing the static type from Context to AppCompatActivity is fine at every call site. checkSelfPermission, getSystemService, sendBroadcast, unregisterReceiver, Toast.makeText and getSharedPreferences all accept an activity. The LocationListener cast keeps working because the object is still the MainActivity instance, which implements LocationListener. HistoryAdapter's constructor gets an activity where it got a Context before, which it accepts as a subtype. I'll still search the whole project for any remaining mContex reference so the build doesn't break somewhere I haven't touched.

The marker code builds markerOptions and markerOptions1, and the only way to tell them apart is by reading which pin and title each gets. Naming them startMarkerOptions and endMarkerOptions makes the comment about first and last points match the code. In the stop handler, the timestamp saved as the record's name and date is taken when the user presses stop, so calling it starttime is misleading. stopTime is accurate. In the resume path, s1 is the formatted current time compared against the saved "startrectime", so currentTime fits. The format strings, preference keys and values written stay the same, and so does the order of operations.

initialize casts findViewById results to FloatingActionButton. The generic findViewById already infers the field type, so the casts can go, as they do elsewhere. In the two map setup blocks, a local boolean networkok is computed, but as far as I can tell only gpsok is read afterwards. That local also shadows the networkok field that startLogging assigns, which is another reason to remove it. I need to confirm nothing further down those blocks reads it. onLocationChanged builds a LatLng ll that looks unused, and I'll check that before deleting it. I'm choosing removal over keeping these "for later" because they only call isProviderEnabled and construct a value, so dropping them changes no observable behaviour.

The other option I considered was leaving mContex in place as an alias and switching callers gradually. That keeps two names alive indefinitely, so a single cut is cleaner, especially since the map, history and service code are being tidied at the same time.

No behaviour should change, so testing is mainly about regressions. The project must compile with no remaining mContex reference. A recording started and then stopped should still store name, date, distance and points under the incremented "size" index, and the history list should still refresh from the "updatehistory" broadcast. Start and end pins should still be placed at the first and last points, with both at the same spot when there's only one point. Resuming while the service runs should still restore the elapsed timer from "startrectime". Leaving the fragment should still unregister both receivers without throwing.